View bindings and ButterKnife-annotated activities across the app resolve view IDs through a nested R.ViewIds class and a separate import of it, rather than the standard R.id. Every reference should use R.id directly, so the code follows the usual Android resource convention and does not depend on that extra nested class.

Right now each binding class, ActivityPhoneCanReceiveCodeBinding among them, imports com.zalnonix.huiyuan.R.ViewIds. In bind(), it assigns ViewIds.et_code, tv_code, tv_next and tv_phone to id before each findChildViewById call, and it breaks out of the missingId block at the first miss. MyOrderCarInformationActivity also uses ViewIds inside @BindView, inside @OnClick, and as switch case labels. R itself is already imported, so I can replace each ViewIds.x with R.id.x and drop the extra import. I don't want to keep ViewIds as an alias, because that would leave two names for the same IDs.

The lookup order, the null checks and the break-on-first-miss behaviour stay exactly as they are, so the exception still names the first absent view, for example et_code when both et_code and tv_phone are missing. A Javadoc comment in ActivityOrderCarSiteBinding refers to ViewIds.xlv and needs its text updated as well. The switch cases in the activity need R.id values that are compile-time constants. That probably holds, but it depends on how R is generated, so I should check it. I also still need to search the remaining files for any leftover ViewIds reference. A build plus a binding test with a missing view should confirm that the reported ID name is unchanged.